Toast messages across the app go through two helpers, ToastUtils and ToastUtils2, and ToastUtils2 offers several differently named methods for one job. In the feedback screen, TucaoActivity, the "thanks" and "please enter your feedback" toasts should go through ToastUtils like the rest of the app, so there is one consistent way to show a toast.

TucaoActivity imports ToastUtils2 and makes two calls to showToast. The first shows the thank-you message after a successful submit and passes 2000 as a duration. The finish that follows is posted with the same 2000 ms delay, so the message stays visible before the screen closes. The second call warns when the input is empty. The app is moving to ToastUtils.show, and the other screens and dialogs are being moved the same way. Those call sites use showToast, showMessage and show on ToastUtils2, which is the inconsistency to remove.

I swap the import and point both calls at ToastUtils.show with the same arguments, including the three-argument form with 2000. That means ToastUtils needs an overload that takes a duration. I still need to confirm it exists and that it treats 2000 the way showToast did, otherwise the thanks could disappear before the delayed finish. ToastUtils2 stays in the codebase for now, because at least one screen still imports it. A manual check should confirm that both messages appear and that the thank-you toast lasts until the screen closes.